Our free-floating dialog fragments stay where they first appear. Users cannot move them out of the way of the content underneath. Callers want to mark one view in the dialog's layout as a handle. Dragging that handle with a finger should move the whole dialog window by the same distance. The behaviour should be opt-in through the dialog's configuration, so that existing dialogs keep their current fixed position unless a caller asks for dragging.

When the window is set up, BaseFreeDialogFragment already reads its dialog config to apply a window animation, optional swipe-to-dismiss and optional SOFT_INPUT_ADJUST_NOTHING. Nothing there lets the window's position change after it is shown. I'll extend the config with a view id for the handle and a boolean that enables dragging. The setup only wires the listener when both are present: the id is non-zero, findViewById on the root returns a view, and the boolean is true. A missing or mistyped id therefore just does nothing instead of crashing.

For the movement itself I'll use an OnTouchListener on the handle rather than making the whole root draggable. The root may already carry the swipe-to-dismiss handling, and a dedicated handle keeps the two gestures apart. On ACTION_DOWN I record the raw screen coordinates. On each ACTION_MOVE I add the delta to the window's LayoutParams x and y, call setAttributes, and update the last position. Raw coordinates matter here because the view moves along with the window, so view-relative coordinates would feed back on themselves. The listener returns true so it consumes the gesture, which means the handle should not also need click handling.

One edge case is that LayoutParams x/y offsets are measured relative to the window's gravity. With centered gravity the window still follows the finger, but direction semantics under other gravities deserve a check. A test should confirm that a down-then-move sequence shifts attributes.x and attributes.y by the finger delta, and that nothing is attached when the flag is false or the id is zero.